The member repository still builds its share-purchase and account-statement requests from operation classes that are being retired in favour of the generated operations. Point both calls at the current operations so they keep compiling and sending the same variables.

Today `submitVerification` builds a `BuySharesMutation` with named arguments `shares`, `accountId` and `shareClass`, then reads `requestWithdrawal.id` from the awaited data. `loadStatement` builds a `StatementDownloadQuery(accountId, from, to, format)`, marks it network-only through `y91.D`, and reads `accountStatement`. Elsewhere, hand-written operations are being replaced by generated ones. `AccountStatementQuery`, for example, now implements `GraphQuery<AccountStatementData>`. So these two call sites should use `PurchaseSharesMutation` and `AccountStatementQuery`.

The generated mutation's constructor probably does not use the old parameter names, so I pass `shares`, `account.id` and `shareClass` by position. The risk is ordering, and I still need to check it against the constructor's declaration. The result accessors `requestWithdrawal.id` and `accountStatement` stay as they are. I should confirm that the generated data types expose the same fields. The statement query's document selects `accountStatementFile`, so the `accountStatement` accessor needs a close look. A test should check the variables each operation serialises and that the returned id and statement file still come through.